In EventProfileServiceImpl, getEventProfiles names its boolean parameter isFreshDataAvailable, while the interface means "fresh data required". A comment tries to explain the mismatch. The misleading name invites callers and maintainers to flip the meaning. The parameter should match the interface's intent, consistent with the other service implementations.

Right now getEventProfiles takes a flag called isFreshDataAvailable and hands it unchanged to the EventProfileServiceHandler constructor. A comment is needed just to say that it is really the interface's isFreshDataRequired. The behaviour is fine. The problem is the name. "Available" suggests something the caller is reporting, when the flag is actually asking the handler to fetch fresh data. I'll rename the parameter to isFreshDataRequired and delete the comment, since the name now says it. I won't add an inverted or extra parameter. That would change semantics, and the handler probably already reads the flag as "required."

The same mislabel appears in EventServiceImpl's getEvents and getEvent, so I'm renaming those too for consistency. Java parameter names aren't part of the signature, so callers don't change. Nothing here needs a new test. Existing tests should still pass, confirming the flag reaches the handler with the same value.